In PolicyExtensionUtils, the branch that handles the data extension type keeps the InformationContextMapping element in a variable named condTypeOpMap. That name belongs to a different mapping and makes the code misleading to read and maintain. The variable should be named for what it holds, with no change in behavior.

In the branch where extensionType equals the data type, the code fetches the InformationContextMapping child of pts in the nsXPEML namespace. It then looks up its ContextDataElement, creating and attaching one if it is missing, and sets the Name and IsExternal attributes on it. The element is stored in condTypeOpMap, which reads like a condition-type/operator mapping. It was probably carried over from a sibling branch. Anyone reading this block could easily think the wrong XML section is being edited.

I'll rename the local to infoContextMap and update its two uses, the getChild lookup and the addContent call. That is enough; a comment would leave the misleading name in place. The element names, the namespace, the null check, and the attribute values all stay the same, so behavior is unchanged. Any existing test of the data extension path should still pass untouched. At most, a test could confirm that a ContextDataElement is created under InformationContextMapping when none exists.